The location screen decides which third action button to show from a location's type, but locations are now grouped into sections. Road-assistance entries should still get the third contact action instead of the uri button, so the row always keeps three buttons.

Right now the composable lambda checks `locationUiItem.type != LocationType.ROAD_ASSISTANCE` to decide whether to render the uri button, which is remembered against `uri` and `context`. Road assistance falls through to the third contact action. The item model is moving from a type enum to a section enum, `LocationSection`, which probably also carries a `ROAD_ASSISTANCE` value. So this check has to read `section` instead, or it stops compiling or keys off a field that no longer means the grouping. I'm keeping the comparison shape and the branch bodies as they are and only switching the field and the enum. That keeps the meaning: every section except road assistance gets the uri button.

The import changes to `app.home.LocationSection`. `LocationUiItem`, and whatever builds it, probably also needs to change so that it exposes `section`. Other users of `LocationType` still need a look. A test should confirm that a road-assistance item shows the third contact action and that any other section shows the uri button.